Renaming a video in the album has two problems. In the private album, a renamed video drops out of the saved private list because that list still holds the old path. Renaming to a name another file already uses can silently overwrite that file. A rename that is refused or fails should leave both the files and the list unchanged, and a successful private rename should persist. Separately, the album should cope when the user taps add or switches to the video tab before the image list has finished loading. Today the tests have to wait for the images to load first.

Right now the rename handler in AlbumVideoFragment builds the new file from the parent folder, the trimmed input and the original extension. It then calls originFile.renameTo(newNameFile) whenever the original exists and ignores the result. After that it replaces the entry in filePathList in place. Because the result is ignored, a rename that fails still changes the list to a path that doesn't exist. Nothing checks whether newNameFile already exists, and on a typical filesystem renameTo replaces the target, so another video can be lost without warning. The private album also keeps its paths in preferences under KEY_PRIVATE_VIDEO, and this handler never touches that. After a private rename, the stored entry still points at the old name, and the video probably disappears the next time the private album opens.

I'll guard the rename with three conditions: the original exists, the target does not exist, and renameTo returns true. Only when all three hold do I update anything. When the fragment is private, I also rewrite the stored path. PreferenceUtil has remove but nothing to swap one entry for another. Calling remove and then an add would move the entry to the end, and I want it to keep its place, just as filePathList.set keeps the grid position. So I'm adding a replace to PreferenceUtil that loads the list, applies Collections.replaceAll and saves it back. I'm not showing a message when the rename is refused, so the dialog just closes with everything unchanged. The existing trim and extension behaviour stays as it is.

The existing test videoMenuMovesRenamesAndRemoves renames in the public tab, so it can't catch the preference bug. I'll restructure it. First I move the video back into the private album through menu item 0 on the public tab. Then I open the private tab, rename " trip " to trip.mp4, and check both secret.filePathList and saved(KEY_PRIVATE_VIDEO). Next I create other.mp4 with one byte and try to rename trip to "other". The test checks that trip.mp4 still exists, that other.mp4 still has length 1 (so it wasn't overwritten), and that the list is unchanged. Deleting through menu item 2 then has to empty the adapter, as before.

The second problem is timing. The tab helper currently loads the image tab before it selects the video tab, and its comment says the image tab must have loaded first. That is a workaround for app code that assumes the image list is ready. A user can tap add or switch tabs while the media query is still running, and the result probably depends on a list that isn't there yet. The app-side handling lives in files I still need to look at closely. The point of the fix is that add and the video tab should wait for, or tolerate, the images still loading, rather than rely on the caller to sequence things.

To prove this, I'll drop the pre-load from the helper and add a test. It registers a media provider whose query blocks on a CountDownLatch. With the query held, the test clicks iv_add and selects tab 1, then releases the latch. It switches back to tab 0 and asserts that the image fragment lists exactly img1. Blocking with Uninterruptibles keeps the query from ending early if the thread is interrupted. The other tests still passing without the helper's pre-load is a useful check as well.

Both rename assertions are on real files in the temp folder, so they check the filesystem directly rather than only the list or prefs. The method gains throws Exception because the file helper may throw.